In the timetable page's live-now reminder, a local boolean is named `show` even though a true value means the reminder is skipped. This makes the condition read backwards and invites mistakes. The name should say what the value means, so the logic reads correctly at a glance, with no change in behaviour.

Today showLiveNowDialog reads the stored "paramShowLiveNowAgain" setting, ORs it with AppContext.isNonFinance(), and keeps the result in `show`. It builds the TipDialog only when `show` is false. The comment above already says the reminder is skipped when the flag is true or in non-finance mode. So the variable actually means "skip", and `if (!show)` reads like "if we should not show, show the dialog". That inverted reading is the whole problem. I'm renaming it to `skipReminder` so the name matches the comment and the branch.

I'd rather rename than flip the boolean's meaning and negate the expression. Flipping would also touch the OR and risk changing behaviour. CourseTypeSubview's showLiveNowReminder holds the same setting in an equally misleading `showLiveNowAgain`, so it gets the same name and the two pages stay consistent. The settings key itself keeps its name; renaming it would affect stored values. There is no behaviour change to test. At most, an existing test should confirm the dialog still appears only when the flag is false and the app is not in non-finance mode.